The screen scaffold in ComposeScreens draws its own back button: a bare chevron IconButton, with a hand-picked drawable, size, padding and tint. It sits over the lazy list. Every other screen uses the shared back bar. The wanted outcome is one back control, the same as elsewhere, so it looks and acts alike on every screen and is kept in one place.

Right now the scaffold in ComposeScreens puts a LazyColumn inside a full-size Box. Over the list it lays an IconButton with 8.dp padding and 40.dp size. That button holds an Icon painted from R.drawable.astra_icon_chevron_left, with the content description "Voltar" and AppColors.textPrimary as its tint, and it calls onBack. This is a second copy of what BackTopBar, which this file already imports, is meant to give. If the shared bar's look or its accessibility label changes, this screen won't follow. I'll use BackTopBar in the same spot, with an empty title and the same onBack. I'm keeping the Box overlay rather than moving the bar into the Column above, because the list is meant to run full height under the button.

After that, IconButton, Icon, size, painterResource and the R import have no users here, so they come out. BackTopBar with an empty title probably still draws a row of some height, and it may paint a background over the list's top. I still need to check that against how BackTopBar is built. A test should confirm that tapping the back control calls onBack once, and that a back control carrying BackTopBar's label is present.